When a user retracts a message whose text contains double quotes (or backslashes or newlines), the locally saved copy of the retracted text is corrupted. Tapping the retraction notice then fails to put the original text back into the input box. The restored text should match exactly what was sent, whatever characters it contains.

Right now the retract handler builds the record it saves to "retracedText.txt" by string interpolation. It inserts serverMessageId, textContent and a millisecond time into a hand-written JSON template. Nothing in textContent is escaped, so a quote in the message ends the string early and makes the JSON invalid. A backslash or newline breaks it as well. Whatever reads the file back to refill contentEdit probably parses it as JSON. With invalid JSON it either fails or gets truncated text, and I still need to check how that reader handles a parse failure.

I'll build the record with org.json.JSONObject, which escapes values correctly. The keys stay the same: messageId as a string, textContent, and time as a number. That way the reader needs no change. The file is still opened with MODE_PRIVATE, so only the latest retraction is kept. The test should send text containing embedded double quotes, retract it, tap the notice, and check that contentEdit contains exactly the same text. The copy and forward steps in the test should use that same message.